PredefinedTransferPresenterProvider and its sibling presenter factories are typed against the opaque interfaces kfb and y8q. That hides what they are, so they don't read as standard Dagger factories and are hard to wire or check. They should be expressed in the usual Dagger and javax.inject provider types.

Right now PredefinedTransferPresenterProvider implements kfb. It holds its fragment source as a y8q field, which it takes in both the constructor and the static create method. Its get() calls fragmentProvider.get(), casts the result to PredefinedTransferFragment and passes it to providePresenter. The names kfb and y8q say nothing, but the shape is plainly Dagger's Factory over a javax.inject Provider. So I'll make the class implement dagger.internal.Factory and use Provider for the field, the constructor and create. I'll keep the existing raw types rather than adding generics here, so the cast in get() and the call into providePresenter stay as they are.

The same rewrite has to go into the other factories, such as CreditingPromoListProvider, UzbPaymentStatusPresenterFactory and UzbRequestReviewFactory. That last one already uses type parameters and should keep them. Any callers that pass y8q instances into create probably need a look. A test should pin down that create accepts a Provider and that get() returns what providePresenter gives for the provided fragment.